Order list pages stop refreshing after the user leaves them and comes back. For example, cancelling an order after visiting 退款/售后, or confirming receipt after visiting 待收货, leaves a stale order on screen. Pages should keep reloading on order changes across such round trips.

Today OrderListFra registers with EventBus inside initView. Its onDestroy does not unregister. CachableFrg keeps the view it has built, so when the pager drops a page and adds the same instance again, initView does not run a second time. The pairing of register and unregister is therefore wrong across a remove/re-add cycle, and onDoOrder stops reloading the list. I'll move the registration to onCreate and add the matching unregister in onDestroy, so the page is subscribed for the whole time it is created. DspOrderListFra gets the same treatment. Moving the call into onCreate is simpler than guarding initView with an isRegistered check, and it keeps the register/unregister pairing in lifecycle callbacks that run the same number of times.

The tests should reproduce the round trip. In cancelWithReason, the test first hosts ShOrderFra and closes it, then uses the all-orders card from firstCard(0, ""). In confirmReceipt, the test opens and closes the 待收货 list first, confirms receipt, waits for status 4, and then waits until the card's RecyclerView adapter reports zero items. That pins down that the list actually reloads through the event.